In the locale settings property page, the streams for the config.ini file stay open whenever storing or loading the properties throws. Repeated failures can leak file handles or leave the file locked. The file should always be closed, whether the save or load succeeds or fails.

Right now saveProperties opens a FileOutputStream on configFile(), calls configuration.store, and then calls fileOutput.close() by hand. loadProperties does the same with a FileInputStream and configuration.load. If store or load throws an IOException, control jumps to the catch and the close call never runs, so the stream stays open until garbage collection, if it is ever closed at all. I want the close to run on every path. A try-with-resources around each stream does that and keeps the existing catch blocks as they are. It is shorter than adding finally blocks with null checks and nested try/catch around close.

Edge cases: if the constructor itself throws, there is nothing to close, and the same catch still handles it. In saveProperties, the close now runs when the try block ends, after System.setProperty(LANGUAGE_CHANGE_REQUEST, "true"), not before it as it does today. An IOException from close would still land in the existing catch, though probably only after the flag is set. I should check that ordering.

A test should confirm two things: properties round-trip through save and load, and after a failing store the file can still be reopened or deleted.